In the Huawei leaderboards and achievements classes, onActivityResult names its parameters resultCode and responseCode, when the first one is really the request code. Because of this, the switch on resultCode reads as if it matched a result code against RC_DISPLAY_LEADERBOARD_UI, and a comment is needed to explain it. The parameters should carry their real meaning so the code reads correctly without that explanation.

Right now onActivityResult in HuaweiLeaderboards takes (resultCode, responseCode, intent). It logs both values and switches on resultCode, matching it against RC_DISPLAY_LEADERBOARD_UI, which then unregisters the listener. The behaviour is correct, because the first argument carries the request code given to startActivityForResult, as the existing comment says. The names are wrong, though: "resultCode" is really the request code and "responseCode" is really the result code. A later reader could easily treat the second argument as the request, or check the first one against RESULT_OK.

I'll rename the parameters to requestCode and resultCode, which matches the standard Android signature. Then I'll update the log call and the switch to use them, and cut the comment down so it only says that other requests are ignored. The argument order and the dispatch stay the same, so this is a rename only, with no change in behaviour. HuaweiAchievements has the identical pattern with RC_DISPLAY_ACHIEVEMENTS_UI, so it gets the same fix. Any test should confirm that the matching request code still unregisters the listener and that other codes are still ignored.